If a user starts a rewarded ad from the task screen and leaves that screen before the server confirms the reward, the reward is lost. The counter does not go up and no "奖励已发放" toast appears. The reward the user earned should still be counted and announced even if they have navigated away.

In TaskFragment's onAdLoaded, the CoinsInfoRequester success callback calls requireContext() for VipManager.checkConsume and requireActivity() to post the counter update onto the UI thread, and it uses getResources() for the tip text. The answer arrives asynchronously. If the fragment has been removed by then, those require* calls throw, so the SPUtils increment of rewardCount and the toast never run. My fix is to capture the Activity once in onAdLoaded, while the fragment is still attached, and use it inside the callback for checkConsume, runOnUiThread and getString. I prefer this over guarding with isAdded(), because a guard would skip the reward entirely, and dropping an earned reward is exactly the bug. One thing I still need to check: adTipText still gets set on a view that is detached, which should be harmless. showToast might also depend on the fragment being attached, and that needs a look.

The test signs in and clicks m_ad_ll. It then removes the fragment with commitNow and waits for the "奖励已发放" toast. It pins rewardCount at exactly 1, so the reward is counted once even after the screen is left.